The runnables that CoreSDKActivity posts to the UI thread, one that initialises the vendors and one that opens a mod file, have unclear compiler-style names with an f$0 field. That makes startup and intent handling hard to read and maintain. They should have names that say what each one does.

Today onCreate posts two runnables with runOnUiThread. CoreSDKActivity$$ExternalSyntheticLambda0 calls Init on CrashVendor, FcmVendor, ModInstallerVendor and StoragePermissionVendor. CoreSDKActivity$$ExternalSyntheticLambda1 deals with the mod file. onNewIntent calls setIntent and then posts Lambda1 again. Both classes keep the activity in an f$0 field, and each registers itself with androidoyunclub_2 under a fixed id (1 and 2) in a static block. I rename them InitVendorsTask and OpenModFileTask, and rename the field to activity. A small top-level class is better than an inline lambda here, because the static registration block has to stay with a named class.

The registration ids must stay 1 and 2, with only the class literal changed. Otherwise whatever looks classes up by id probably breaks. The order in onCreate stays the same: vendors first, then the mod file. The three call sites in the activity must use the new names, and I still need to search for any other references to the old names. A test should check that the ids are unchanged, that onCreate still inits the vendors before opening the mod file, and that onNewIntent still opens the file again.